The filter screen's render code places the candidate list and the filter list at hard-coded pixel offsets. These offsets are repeated wherever the lists are laid out. This makes it easy for drawing and other layout logic to drift apart when the GUI is adjusted. Named layout positions are wanted so the lists stay consistent and are easier to tweak.

In the render path, FilterScreen draws the candidate list (only in PresetMode.NORMAL) starting at leftPos + 8 and the filter list at leftPos + 148. Both start at topPos + 18, and each iterates up to VISIBLE_LINES rows spaced by ENTRY_HEIGHT. Those literals are magic numbers. Other parts of the screen, such as click hit-testing, scroll handling or hover tooltips, probably rely on the same offsets, and those still need a look. I want to introduce LIST_LEFT_X, LIST_RIGHT_X and LIST_TOP_Y constants next to VISIBLE_LINES and ENTRY_HEIGHT, and use them here.

Keeping the values identical (8, 148, 18) means nothing should move on screen. The shared top value also makes it explicit that both lists align vertically. I'd search the class for any remaining 8/148/18 literals tied to list geometry and route them through the constants too, so mouse handling can't disagree with rendering. There is little to unit test. A quick visual check that both lists render in the same place, and that clicks still hit the right rows, should suffice.